The "Me" screen's user-guide row is bound to a field called rlUsage and set up by initUsageView, yet the view id is rl_me_guide and its label is me_guide. The mismatched naming is confusing to read. The row should be named for the guide it represents, with no change in behaviour.

Right now MeFragment binds R.id.rl_me_guide to a ConstraintLayout field named rlUsage. It fills that row with the center_useguide_ic icon and the me_guide string through initUsageView. The generated MeFragment_ViewBinding mirrors that name: it casts the view into target.rlUsage, puts 'rlUsage' in its error messages, and sets target.rlUsage to null in unbind. It already keeps a guideClickView for the click listener, so "usage" is the odd one out. I'm renaming the field to rlGuide and the init method to initGuideView to match the id, the string and the click-view naming.

The view binding refers to the field by name, so it must change in lockstep. That means the findRequiredView and castView messages, the assignment, and the unbind reset; otherwise it won't compile. If the binding is regenerated by the annotation processor, a clean build should produce the same result. It's still worth a grep for other rlUsage references in the project. No behaviour changes, so a build plus a check that the guide row still shows its icon and label and still responds to clicks is enough.